A naming and style pass is being made across the file-list adapters. The history adapter should follow it, with no visible change. Today its title rows build the "file location" line from locals whose names differ from the string resources they hold (internal_storage and file_location). The select-all routine should write each row's checked flag through its own running index, kept equal to the loop index. The history list must behave exactly as before: same titles, same location text, same checkbox state after select-all and group refresh.

Today the history adapter binds a title row by reading the type name from array_file_type at task.typeIndex. It appends the member count. It then formats file_location with internal_storage, a slash, and the relative folder of task.items.get(0). That call still needs a non-empty items list. The select-all routine loops over items. It adds members to FileListCache only when isSelect is true and the row has members, and it sets checked[i] for every row. The group refresh re-derives checked[i] for cached TitleHolder rows and pushes the value into allCheckBox.

I rename the two locals after the resource keys they hold, internal_storage and file_location. The format call then reads the same way as the resources, unlike the renames happening in the transfer adapter and the shared base adapter. In the select-all loop I add a position counter that starts at 0 and goes up once per pass, right after the write. Every row is visited and the counter is never skipped, so it always equals i. I note that in the comment so nobody reads it as a filtered index. The extra parentheses around the TitleHolder cast in the refresh loop change nothing. It is unclear that they add anything beyond matching the surrounding style.

None of this should change behaviour, and that is what a test should pin down. Binding a title row should give the same "type (count)" title and the same formatted location. Select-all on a mix of title and file rows should set every checked entry and fill the cache only from rows that have members. Deselect should clear every flag. The group refresh should still sync allCheckBox.